The field components compare data type and edit type against bare numbers. Numeric is 0 and "no edit" is 0, and the switch uses 1 and 2 for edit code and edit word. A reader has to already know the encoding to follow checks like `dataType == 0 && editType != 0`. That makes the code easy to misread and risky to change. I want these checks to say what they mean, without changing behavior.

In this text field class, the numeric-only paths all test `dataType == 0`. Those paths are decimal padding in getText, validation in isValueValid, the first-key restore and clear logic in processKeyEvent, and plus-stripping in setRestoreValue. The restore path also tests `editType != 0`. The password field, the other text field variants and AS400SField use the same literals, and AS400SField switches on 1 and 2 for edit code and edit word. None of these say what the numbers mean; only a stray comment like "Data type 0 is numeric" does. The fix is to compare against named constants on the attributes classes: FieldAttributesS for this file and its siblings, FieldAttributes for the others. Those constants must exist there with exactly these values, and must be compile-time constants or the switch cases will not compile as constant expressions. That probably means adding static final ints for data_type_numeric, edit_type_none, edit_type_editcode and edit_type_editword, which still needs a check.

I am not adding helper methods like isNumeric(). Plain constants keep every condition structurally identical, so the change is only a rename and cannot alter short-circuit order or semantics. Elsewhere, the one other literal worth replacing is the space character 32, which becomes KeyEvent.VK_SPACE. Tests should confirm unchanged behavior. A numeric field with decimals should still pad "7" to "700". The first key on an edited numeric field should still clear or restore as before. A trailing "+" should still be stripped from numeric restore values, and character fields should be untouched.